The feed usage tests are flaky: depending on the hour they run, events placed a few minutes or hours before "now" can fall into yesterday, so the screen time and calendar rows come out wrong and assertions fail. The tests should pass at any time of day, on any machine, regardless of its time zone.

FeedUsageTest builds usage events and calendar rows relative to the current time, for example some number of minutes before now, and expects them to count as today in the feed's screen time and calendar rows. That only holds while those offsets stay after local midnight. Shortly after midnight, or in a time zone where local time is early in the day, an event a few hours back belongs to the previous day. The result then depends on the wall clock and the machine's zone, not on the code. Rewriting each test to clamp its events to the start of the day would spread date arithmetic through every test and still leave end-of-day cases.

Instead, before each test I set the default TimeZone to a SimpleTimeZone whose raw offset makes the current instant local noon. The offset is half a day minus the current epoch milliseconds modulo a day, so it stays within half a day either way and fits in an int. That leaves roughly twelve hours on each side of now inside today. After each test I restore the saved zone so other tests are not affected. The class doc comment should say why the zone is set.